In `CallRecordDao`, `hasBlockRecord` takes a parameter called `date`, and its Javadoc says the date argument is compared with the type column. The value is really a block-rule type. The misleading names make it easy for callers to pass the wrong value. The method should read as what it is: it checks whether a block rule of a given type is saved for a number.

Today `hasBlockRecord(String number, String date)` queries `blockDb` for a `BlockRecord` whose `number` column equals the number and whose `type` column equals the second argument. It returns true on the first match. The parameter name `date` and the Javadoc that apologises for it ("compared with the type column, not a date column") are the whole problem. The query itself is right, so I leave its behaviour alone. I rename the parameter to `type` and the local `blockCall` to `blockRecord`, and I rewrite the Javadoc to say what the method checks and that the type is compared as text.

Since only names change, callers need no edits. Java parameter names are not part of the call signature. I probably still want to look at the call sites to confirm they really pass a type value, since the old name might have misled someone. The catch path and the return value after it stay as they are. A test should pin down three cases: true for a saved number and type pair, false when the same number is saved with a different type, and false for an unknown number.